The code keeps bare numeric literals where the Android framework has named constants. The API-level check that chooses between the default dialog style and the Holo panel theme compares against 11. The "userCredential" preferences are opened with mode 0. Readers have to know what these numbers mean. The code should use the framework's named values so the intent is clear, without changing any behavior.

In MachiningRecommendationsView, the dialog helper parses android.os.Build.VERSION.SDK and compares it with the literal 11. Below that it builds a plain AlertDialog.Builder, and at or above it uses android.R.style.Theme_Holo_Panel. Two other places call getSharedPreferences("userCredential", 0): the save-to-file path that reads UserName, and the GET_VALIDATEUSERCREDENTIALS branch of the background task that reads UserName and Password. The numbers are correct, but they say nothing to a reader. The comments around the version check have to explain what 11 is. WSClient even carries a comment explaining that mode 0 is MODE_PRIVATE.

The fix is to use android.os.Build.VERSION_CODES.HONEYCOMB, which is 11, and MODE_PRIVATE, which is 0 and is inherited from Context in this Activity. Both give the same values, so behavior is identical. The preferences file and keys are untouched, and other screens still share the same data. I could switch to Build.VERSION.SDK_INT instead of parsing the deprecated string, but that goes beyond a pure naming cleanup, so I am leaving the parse alone. The same replacements go into ForgotPasswordView, ApplicationSelectedToolView, MaterialApplicationView, PdfListView, WSClient and LoginView. LoginView's hideSoftInputFromWindow flag 2 also becomes InputMethodManager.HIDE_NOT_ALWAYS. There is nothing new to test. A check should confirm that dialogs still pick the same theme on either side of API 11, and that saved credentials can still be read.